The pay tests each carry their own private copy of the same "run the main looper until a condition holds" helper. These copies differ only slightly from the shared await wait loop. The waiting logic should live in one place so the tests stay consistent and easier to maintain.

PayViewModelTest defines a private until(done) that idles the main looper, sleeping between passes, for up to 30 s, then asserts done(). That generous limit exists because pay polling sleeps 3 s between queries. PayActivityTest has a near-identical private copy. Meanwhile ApiTestBase.await has its own loop with a 10 s limit and a 5 ms sleep, and it fails with "no callback". Three loops do the same job.

I am moving until into ApiTestBase as a protected function, keeping the 30 s bound and using a 5 ms sleep. I am also rewriting await on top of it, so there is a single loop. As a result, await's limit grows from 10 s to 30 s, and a timeout now shows up as a failed assertTrue instead of the "no callback" message. That seems acceptable.

Both subclasses then drop their copies, along with the Looper and shadowOf imports in this file that are no longer used. PayViewModelTest still needs its assertTrue import, since it probably uses it elsewhere. The existing pay tests already exercise the helper, so passing them is the check.